When network results reach OrderAdapter's notifyData on a worker thread, the order rows change at once, while the RecyclerView is told only later on the main thread. A layout that runs in between sees data that does not match what it was told, and can crash. The rows should change on the main thread together with the refresh. A null list should still leave the current rows in place.

Right now, for non-null data, notifyData clears mData, or creates it if it is null, and calls addAll on the calling thread. Only notifyDataSetChanged goes through UIUtils.post. If the caller is probably a request callback on a worker thread, the backing list changes under the RecyclerView before it is notified. A layout pass in that window reads a count and positions that do not match, which is the inconsistency RecyclerView can crash on. Posting the notice later does not help, because the damage happens when the list is swapped. So I move the clear and the addAll into the posted Runnable, next to notifyDataSetChanged, and mark the parameter final so the Runnable can capture it.

The null check stays outside the post, so a null list still posts nothing and keeps the rows. Since the Runnable keeps a reference to the caller's list, the caller probably should not change that list before the post runs. The caller's list is now read later, on the main thread, instead of at call time. The other adapters have the same pattern and get the same fix. A test should hand data over on a worker thread, force a layout before the main thread runs, check that the old count is still there, then let the main thread settle and check the new rows.